The view binding classes cast every findViewById result explicitly, as in (Button) rootView.findViewById(id). These casts are redundant, cause lint and IDE warnings, and clutter the code. Remove them from all binding classes without changing how views are looked up or how errors are reported.

Right now, in each bind method, every lookup inside the missingId block casts the findViewById result to the declared local type, such as Button, ImageButton or VideoImageView. It then checks for null and breaks out to report the missing id. The cast is redundant because findViewById is probably declared generic, returning a type variable bounded by View, so the declared local type is enough to infer it. I should still confirm that the compile SDK provides that generic signature. Dropping the casts is a purely mechanical edit. Suppressing the warning instead would leave the noise in place.

The semantics should not move. A missing view still returns null and still triggers break missingId with the same id. A view of the wrong type should still fail with ClassCastException at the assignment, because the compiler inserts the cast. A comment in one binding already relies on that behaviour. Every binding class needs the same treatment. Tests should check that binding succeeds, that a missing id is still reported, and that a wrongly typed view still throws ClassCastException.